The banner adapters use numbered method names: attach6, bind2, bind3 and bind4, destroy2, destroy3 and destroy4. Each network spells the same operation differently, so callers and tests can't rely on one name. Every adapter should expose attach, init and destroy.

Today FacebookBanner's getInstance calls bind4(activity). bind4 calls super.bind(activity) and initSdk(). The subclass overrides attach6 from BannerAdapter and has destroy4(), which tears down the AdView only if adView is an AdView. Sibling adapters do the same things under bind2/bind3 and destroy2/destroy3. The numeric suffixes carry no meaning, and they make a shared vocabulary impossible.

I'll rename attach6 to attach in the base class and in every override, Java and Kotlin alike. Each bindN becomes init and each destroyN becomes destroy. Internal callers change with them, such as getInstance and Cauly's destroy call inside attach. The tests that call attach6 move to attach.

Behaviour must not change. The bodies stay the same, and init still delegates to super.bind. I still need to search for other callers of the old names, and also check whether BannerAdapter already declares an init or destroy that the new methods would accidentally override. A compile plus the existing banner tests should confirm nothing changed beyond the names.